In the reading flow, fragment navigation uses bare numeric codes such as 5002 in calls like moveBackToFirstFragment. These magic numbers hide which screen they open and can quietly drift from the codes the activity expects. Navigation should name its destination screens explicitly.

In AddSessionFragment, both paths that return to the book detail screen call moveBackToFirstFragment with the literal 5002 and a bundle that carries the book id under "arg1". The class already implements Constants.MainFragments, and the other reading screens use literals for the same destinations: 5001, 5002, 5003, 5005, 5006, 5007 and 5009. I am swapping each literal for the matching named code, which is FRAG_BOOK_DETAIL here. The name then states the intent, and a renumbering inside MainFragments cannot leave a call site pointing at a stale value.

I am importing Constants.MainFragments and using the qualified form MainFragments.FRAG_BOOK_DETAIL. It reads the same way in every fragment, including the ones that do not implement the interface, such as AddBookFragment and NewReadingTrackerFragment. Behavior should stay the same as long as FRAG_BOOK_DETAIL equals 5002, so I still need to check that mapping, along with the other codes, against the constant definitions. A test can pin that each constant keeps its old numeric value.